The home tab at index 0 still opens the older v4 home discover screen. It should open the current discover screen instead, so the app starts on the right page and tab 0 shows the intended content when MainActivity builds its tabs.

HomePageDelegateStatic.createTabItem builds the TabItem for index 0 with titleRes goto_homepage. Its fragment is DiscoverUIFragment from com.ralnevio.v4.home. TabDelegate.getTabItem caches the result of that call. TabDataHolder.attach then copies the fragment into content and the index into type, and that is what the tab host shows. So the home tab only changes if this delegate hands over a different fragment. I swap the import and the instantiation to DiscoverFragment from com.ralnevio.discover.ui, and leave the index and title alone. I don't wrap it in a flag or fallback, because the delegate only exists to supply this one fragment.

Tab 1 already holds a DiscoverFragment from com.ralnevio.v4.discover. The two share a simple name, so the import has to name the right package. A MainActivity test should check three things: tab 0's content is the com.ralnevio.discover.ui fragment, tab 1 is still the v4 one, and tab 0 is selected, added and visible at launch. I still need to check whether the old v4 home fragment has any other users.